UI views across the app still log through the old app.log.Logger2 helper, while the project standardises on com.h3d.x51gameapp.utils.LogUtils. Move these view classes, including ZhuliGiftView, onto LogUtils. Logging should then go through one consistent utility, and the views should stop depending on the legacy logger.

Right now ZhuliGiftView imports app.log.Logger2 and calls Logger2.log with the tag and message "updateGameRewardInfo" when an X52 or game reward has a reward pair. The same pattern shows up in many other views: Logger2.debug, info and e calls in ValentineDayMeet*, PointLinearLayout, WeddingBgImageView, VideoLoadingView, ConsumptionRecordView and others. The need is to consolidate on LogUtils. This is a mechanical swap: I change the import and the receiver of each call and keep the method names and arguments. That assumes LogUtils offers the same log, debug, info and e signatures, which I still need to confirm.

The reward logic stays untouched, including the repeated getRewardPair call. In NoneTouchWebViewNew the message still calls super.dispatchTouchEvent(ev) inside the log argument, so behaviour there stays the same. Other files that import Logger2 also need the same change. A compile of the whole module is the main check that no Logger2 references remain and that every call resolves.